On the Hitachi sales order screen, picking a material code gets undone: the model code spinner is refilled and snaps back, so the chosen item does not stay selected. Also, the submitted order sends an empty or wrong amount, because the value sent is not the amount the screen stored. Both break Hitachi sales punches.

Right now svTypeSelector is attached to both the type spinner and the "modelcode" spinner. Per its doc comment, both rerun showModel. When the user selects a material code, showModel probably repopulates that same spinner. That resets the selection to the first entry, so the user's choice is lost. The fix is to stop listening on the model code spinner at all and keep the listener only on the type spinner. I could instead guard inside onItemSelected by checking which spinner fired. But the model code spinner has no reason to trigger a refill, so dropping its listener is simpler. I'll update the doc comment to say why it has no listener.

Separately, the data row sent to the server reads settings key "vasalesamount" under the header "amount". It should read "amount", which is probably the key the screen stores the amount under. I still need to confirm where that key gets written. A test should run a Hitachi sale end to end and check that the sale punch goes through with the stored amount.